Across the course screens and their adapters, elements read out of typed lists are still wrapped in explicit casts such as (CourseSectionBean), (LiveBean), (CourseExamPaperBean) and (MineNoticeBean). The lists already return those types, so the casts add nothing. They clutter long chained expressions in the chapter/section adapters and click handlers, make the code harder to read, and draw redundant-cast warnings. The wanted outcome is the same code with these redundant casts gone and behaviour exactly unchanged: the same sections marked current, the same progress updates, the same navigation on click.

In CourseDetailCategoryAdapter, getChildView, setCurrentPosition and the progress-update loop each reach into chapterDatas.get(i).getSectionDatas().get(j) and cast the result to CourseSectionBean before calling getTitle, getVideoTotalTime, getIsLocked, setIsCurrent, getId, getPercent or setPercent. The cast is redundant, which means getSectionDatas() probably already returns a list typed to CourseSectionBean. I should confirm that on the chapter bean before relying on it. The casts are probably left over from when those lists were raw or typed more loosely.

The fix is to drop the casts and let the generic type carry the element type. Another option the code suggests is pulling each section into a local variable to shorten the chains. That would change the structure of the loops and is more than this cleanup needs. Removing only the casts keeps every comparison and branch as it is. The locked check still compares getIsLocked() to 0. The listener still fires after the block whether or not the section was locked. The progress loop still only raises percent when it is below progress, and still breaks only the inner loop. The generated bytecode should come out essentially identical: the compiler inserts the same checkcast, so nothing new can throw.

The same cleanup belongs in the sibling places that carry these casts. In CourseGoodsDetailCategoryAdapter the casts are in getChildView and in the loop that marks the current section. In NoticeFragment the cast to MineNoticeBean sits on getDataList().get(position). CourseExamDetailActivity casts to CourseExamPaperBean in both the locked check and the start call. CourseLiveDetailActivity casts to LiveBean for the status reads and the newInstance calls. Each of these only compiles cleanly if the adapter's getDataList() or getDataBeans() is declared with the right generic type. If any is raw, the compiler will refuse and I need to look at that adapter. There may be more such casts elsewhere in the project that are worth sweeping up at the same time.

Since behaviour should not move, the test that matters is of the existing behaviour. Check that setCurrentPosition on an unlocked section leaves exactly one section with isCurrent 1. Check that a locked section leaves the flags untouched. Check that a progress update only raises percent. A clean compile with no new warnings confirms the types line up.